When a podcast is loaded together with its images, the images end up in the wrong field of the result: they are stored as episodes, and the images field stays unset. Loading a podcast with its images should fill the images field and leave episodes alone, so callers see correct data.

In podcastWithImages I build a PodcastWithEpisodes, set its podcast, and then run the image query (DbPodImage joined through DbPodcastImageJoin on podcastId), mapping rows with IMAGE. The trouble is that the result of that query goes into _result.episodes. So anything reading images from this object gets nothing, and anything reading episodes gets image rows that were mapped as images. This is probably a copy-paste slip from the episode-loading helper. The fix is to assign the list to _result.images. The query, the IMAGE mapper and the podcast id parameter are all correct as they are.

No other file changes alongside this one. I should check that PodcastWithEpisodes really has an images field with a type that matches what list(IMAGE, ...) returns. I should also check whether any caller reads episodes from this result, since such a caller was relying on the mistake. A test should load a podcast that has joined images and assert two things. First, images contains exactly those images. Second, episodes is not filled with them. A podcast with no images should give an empty images list.